When My Movies is reopened after a filter has been chosen in its filter dialog, the grid's first load does not reliably use the saved choice, so the list can come back unfiltered even though the dialog still shows the choice. The saved filter should apply from the very first load.

Right now the view setup starts the first LoadDataTask and only afterwards reads r1, r2 and r3 from Main.preferences ("mymovies_r1" and the others, defaulting to 0). The comment says these values are sent with each load, so the first load can go out with whatever the fields held before, not with the user's saved filter. The dialog opened later reads the fields after they are assigned, which is why it shows the right radio button while the grid does not match it. The fix is to read the three preferences before the load starts. I keep the existing comments about gridAdapter and progressBar being set after execute(), because the ordering they describe does not change.

The test should check behaviour, not storage. It picks radio2, goes back with main.onBackPressed(), reopens My Movies, and waits for the grid to show only 101. Then it checks that radio2 is still checked in the dialog. Checking the stored preference directly adds little once the reopened grid shows the saved filter.